On the order confirmation screen, tapping submit before the cart data has loaded still runs the submit flow. It skips the booking-protocol check and goes ahead without any cart. Submit should do nothing until the cart data is available.

Today the submit branch for tv_cart2_submit only ignores fast double taps. isBookMode() returns false whenever shopCartData is null. So an early tap goes into the normal submit path with no cart loaded and skips the book-mode checkbox prompt. The null guard lives in the wrong place. It hides the missing-data case as "not book mode" when the real issue is that there is nothing to submit yet. I'll check shopCartData at the submit handler, next to isFastDoubleClick, so a tap before loading is simply ignored.

Once that guard is in place, isBookMode() can just read shopCartData.getSubmitType(). Its comment should say that it needs loaded data. Any other caller of isBookMode() will now throw on a null cart, so I still need to check every call site and confirm each one runs only after loading. The sibling activity's isSpecialSubmitType and its submit handler need the same treatment. A test should confirm that a tap with null cart data does nothing and does not crash. With type "4" and the box unchecked, the tap should still show the dialog.